Field tags in our encoders are configured through several near-identical builder helpers that spell the setter differently (tag, withTag, setTag) across the mlkit_common, face and segmentation packages. Encoders should all share one builder with one spelling, so tag setup reads the same everywhere.

StageEventEncoder builds two descriptors, "stageId" with tag 1 and "device" with tag 2, each through a FieldDescriptorBuilder whose build result is passed to withProperty. The tag values and the build calls need no change. The builder type is what needs attention: other encoders in this and neighbouring packages call the same kind of helper with tag(1) or withTag(1). That suggests each package probably carries its own copy with a differently named setter. I could align all of them on one name, but that still leaves many copies to drift apart. Instead, every encoder should point at the single FieldConfigBuilder in mlkit_vision_common, which uses setTag.

This file already calls setTag, so it only needs the import and the type change. Others, such as ErrorInfoEncoder, ErrorCodeEncoder and ApiEncoder, also need the call renamed. Because mlkit_common now depends on a class in another package, FieldConfigBuilder, its setTag and its build must be public. Whether the old per-package helpers can then be deleted still needs a look. A test should confirm that stageId still gets tag 1 and device still gets tag 2.